The pro chat list sometimes stays empty or out of date. The chats are requested while the screen is still being built, and if the reply arrives before the screen is listening for it, it is lost. Deleting a chat also leaves the total count and the empty-list message unchanged, so deleting the last chat shows a blank list with a stale count. The list, its count and its empty state should always match the chats that exist, including after returning to the screen.

Right now `serverGetProChats()` runs in `onCreateView`, but `mBroadcastReceiver` is only registered in `onResume`. The reply comes back as a local broadcast on `IACTION_RESPONSE_PRO_CHATS`. The code assumes that broadcast arrives after registration, and nothing guarantees that. A fast reply, or one that lands while the fragment is paused and unregistered, is simply dropped. I will move the request into `onResume`, right after both filters are registered. That way a listener always exists, and each return to the screen asks again instead of trusting a reply that may have been missed. The trade-off is one request per resume, which seems acceptable for a list that can change on the server.

In the `IACTION_CHATS_DELETE` branch, the item is removed from `AppState.serviceAL` and the adapter is set again so the list redraws. `proCountTV` and the empty view are never updated there. After `setAdapter` I will set the count from `AppState.serviceAL.size()`, using the same `total_count_` prefix, and call `updateProChats()`. That method probably toggles `proListEmptyTV`, but I need to confirm it is safe to call at this point. `progressCircleFL` is also declared `static`, so one fragment instance's view is shared by every instance. It should be a plain instance field like the other views.

A test should delete the last chat and expect a count of 0 plus the empty message. It should deliver the chats reply right after resume and expect the list to fill. It should also pause and resume the screen and check that a fresh request is made.